Several things on this lesson screen are rough. Seconds in the elapsed and total time labels are not padded, so 2:05 shows as "2:5". Creating the lesson folder does nothing, and it would be skipped anyway when storage access is granted from the prompt rather than beforehand. The next and previous buttons ask to clear the task without starting a new one. The screen's wake lock is not tied to the screen being visible. The share-by-SMS intent loses its smsto: target. All of these should behave as a user would expect.

The playback labels are built with String.format using "%d:%d". The minutes come from TimeUnit.MILLISECONDS.toMinutes, and the seconds are the total seconds minus the whole minutes. The comment in the play branch gives the example itself: 125000 ms becomes "2:5 >>". This happens in two places, the 100 ms update loop that writes tx1 with a "<< " prefix and the play branch that writes tx1 and tx2 with a " >>" suffix. Changing the seconds field to %02d in all three format strings fixes it. The minutes stay unpadded, and the arithmetic stays as it is. I also update the example in the comment to "2:05 >>".

createDirectory has an empty body today. onCreate calls it only when both storage permissions are already granted. Otherwise it requests them under EXTERNAL_STORAGE_REQUEST_CODE, but onRequestPermissionsResult only has a case for 2909, and that case just logs. I give createDirectory a real body. It builds a File from Environment.getExternalStorageDirectory() plus "/همای مهندسی ایران/حقوق مهندسی" and calls mkdirs when the folder does not exist. mkdirs rather than mkdir, because the parent folder may be missing too. I also add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls createDirectory only when grantResults has more than one entry and both of the first two are granted. This matches the two-permission check in onCreate. Checking the length guards against an empty result array when the prompt is dismissed. The 2909 request stays logged only. Both comments in onCreate need rewording so they match the new behaviour.

The navigation handlers for Subject_145 and Subject_143 set FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the flag currently does nothing. I add NEW_TASK to both. Both handlers still call finish() after starting the next screen, so nothing else there changes.

For the wake lock, onResume acquires mWakeLock with a timeout of 20*60*1000L if it is not already held, and onPause releases it if it is held. The isHeld guard on acquire avoids stacking counts on a reference-counted lock if it was already taken elsewhere. I still need to check where mWakeLock is created and whether anything else acquires it. The guard on release matters because a timed acquire can expire on its own, and releasing a lock that is not held would throw. onResume also resets change_page_button to false. onPause stops playback and finishes the screen only when that flag is set and audio was started here. Without the reset, a flag left over from an earlier navigation attempt could finish the screen on an ordinary pause after returning.

sendSMS calls setData("smsto:") and then setType. setType clears the data, and the existing comment admits this. Swapping the order fixes that. Android's setData also clears the type, so the intent ends up carrying the smsto: data and the extras but no MIME type. That is the form messaging apps resolve. I replace the comment with one that explains the order.

Tests should pin down the following. The formatted labels at 125000 ms ("2:05 >>"), at a time under ten seconds, and at exact minutes. A grant from the EXTERNAL_STORAGE_REQUEST_CODE prompt creates the folder, while a denial or an empty result does not. The navigation intents carry NEW_TASK alongside CLEAR_TASK. The wake lock is held after resume and not held after pause, with no exception when the timeout has already expired. The SMS intent's data is smsto:.